The main screen's state type has been renamed, and its fields regrouped. The predicate that decides whether navigation items carry a start entry still reads the old state type and the old summary field. It needs to follow the new state so that the start tab is detected again.

Today HasRouteSummaryFilter implements Function1 over MainViewModel.ViewState. It returns true only when navigationItems is non-null and its routeSummary is non-null. The view model now exposes MainViewModel.State, and the navigation items no longer carry routeSummary. The entry it should test is start. Because of that, this predicate stops compiling and can no longer gate the start tab.

I keep the class name, the singleton instance and the null-safe check. Only the receiver type and the field read change, so callers that filter on it keep working. Renaming the class to match the new field is an option, but that would ripple through every caller, so I leave the name alone. The sibling filters move to State in the same way, and the new selector that reads navigationItems.start depends on this filter running first. I still need to check that the remaining callers build against State. A test should cover three cases: null navigationItems gives false, a null start gives false, and a present start gives true.